The consent-driven ad targeting is tested twice, in two ways. The ad placements test has its own scenario that accepts the consent banner and then inspects the ad request. The consent screen test separately checks what the ad requests carry, using its own recorder for ad views. The two can drift apart and make the suite harder to maintain. Consent targeting should be checked only in the consent screen's tests, using the same shared ad view recorder as the placement tests. The placement tests should keep covering only the no-fill behaviour and say where consent is covered.

AdPlacementsTest runs with the ShadowPublisherAdView shadow. Most of its tests check that each placement stays hidden when the real SDK fails to fill it. One test, afterConsentTheRequestsArePersonalised, does something different. It starts ConsentActivity, clicks the positive button on the banner dialog, idles, clears the shadow and opens a section. It then asserts three things about the first recorded PublisherAdRequest: the "cb" custom targeting is "1", there is no AdMobAdapter extras bundle, and "pos" is "101-TOPBOARD-MOBI". ConsentActivityTest already checks what the requests carry after a choice. It does that through its own nested RecordingAdView, which needs an instrumentedPackages setting, and it builds a dashboard request directly through DfpAdHelper with POS_101_TOPBOARD.

I want one recorder and one place for consent assertions. I considered keeping the placement-side test and trimming the consent one instead. I decided against it because ConsentActivityTest can set each choice precisely and build the request directly, without depending on how a screen lays out its ads. So I'm moving ConsentActivityTest onto ShadowPublisherAdView: it calls clear() before each request and reads REQUESTS. Its nested shadow class and the instrumented-package config then go away. In AdPlacementsTest I drop the consent test and extend the class Javadoc to point readers to ConsentActivityTest.

Several imports become unused once the test goes: AlertDialog, DialogInterface, ShadowDialog, PublisherAdRequest, Arrays and assertNull. AdMobAdapter stays imported, probably because the remaining tests still use it. The shared shadow keeps a static list, so every request-reading path has to clear it first. ConsentActivityTest's adRequest does this and asserts exactly one request, which guards against leftovers from earlier tests.

I still need to check that ConsentActivityTest actually asserts the points this test covered. Those are "cb" set to "1" and the missing AdMobAdapter extras bundle after acceptance, plus the position value. If any of these is missing there, I should add it, so that no coverage is lost in the move.